When layouts are bound generically by variable id, for example in a recycler adapter that calls setVariable, the guide card binding ignores the call. Its view model is never set and the card stays blank. The guide card should accept its view model through that generic path as well. It should keep its view-model field consistent with its parent binding class, and it should render its title and description text the standard way.

Right now GuideCardBinding only exposes setViewModel(guide.GuideItem), which stores into this.viewModel and marks dirty bit 0x1. Nothing overrides setVariable, so a caller that binds by variable id gets no effect. executeBindings then reads a null view model, and the title and description stay null. I want a setVariable override that maps variable id 8 to setViewModel with a cast to guide.GuideItem, returns false for any other id and true otherwise. Id 8 is also what the vertical guide item binding uses for GuideItem, so the two agree. The field is probably declared as mViewModel on ItemGuideHorizontalBinding, so both the setter and executeBindings should use this.mViewModel. The other bindings are getting the same setVariable treatment, several of them sharing id 13.

I'm also switching the text calls from adapters.BindingAdapters.setText to androidx's TextViewBindingAdapter.setText, as CardItemBinding already does. I should still check whether the custom adapter did anything extra for these views before I drop it. The visibility call through setVisibleOrGone and the 0x3 mask stay as they are. A test should check three things. setVariable(8, item) returns true and binds the title and description. An unknown id returns false. A wrong object type under id 8 fails with a cast error and does not silently do nothing.